The quiz reading screen still points at the old adapter that lives in a loose top-level `adapters` package. The adapters are being moved into the app's own quiz package under clearer names. QuizRead has to follow that move so the project builds and the question list keeps showing the same questions, numbering and images.

QuizRead imports QuizAdapter from the bare `adapters` package and keeps it in its `adapter` field. Inside the response handler it builds the adapter with a starting number of questionNumber * 10 + 1, plus the question, option, answer, ask, explanation and image lists and the activity as context. It then sets it on the RecyclerView along with the LinearLayoutManager. The adapter class is being renamed to QuestionAdapter and moved to app.quiz.adapters. Once that lands, the old import and type no longer resolve. I update the import, the field type and the constructor call.

I am not changing the argument list or the numbering formula. The renamed adapter probably keeps the same constructor signature, but I still need to check that so the call compiles unchanged. Other activities that use the old adapter class may also need the same update, and I need to search for them. A test or manual check should show that page 2 still numbers its first item 21 and that options and images still bind.